Removing selected rows in the transcode monitor can remove the wrong entry. When two tasks share a filename and one is running while another is queued, removing one row can also affect, or pick the wrong one of, the running and queued lists. Removal should act only on the task whose status matches the selected row.

For each selected row, the removal code reads the filename from column 0. It then walks VideoTranscoder.running_tasks and removes the first task with that filename. After that it walks VideoTranscoder.queued_tasks and does the same. Filename is the only key, so a queued row whose file is also running, or the reverse, hits the other list as well. The status column, index 2, already tells me which list the row belongs to. I compare it to MSG.getString("VideoTranscoder.run") and search only running_tasks when they match, only queued_tasks when they don't.

I'd rather not add a task identifier to the table model, since the status already tells the two lists apart. That holds as long as a row shows the localized "run" text only for running tasks, which I should confirm. The first-match-then-break behaviour stays within each list, so duplicate queued filenames still go one at a time. A test should put the same filename in both lists, remove the queued row, and check that the running task survives. It should also check the reverse.